The Kotlin job that updates a product, and some neighbouring classes, still read like Java written in Kotlin syntax. They copy `this.app` into a local variable, call Java-style synthetic accessors such as `app.andIncrementTemporaryProjectCount`, spell out null checks by hand, and leave stray semicolons. I want this code tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

Right now `onRun` and `loadMainCatalogue` in `UpdateProductJob` each start with `val app = this.app`. That copy adds nothing, because the inherited `app` from `BaseJob` is already in scope. The temporary project name is built with `app.andIncrementTemporaryProjectCount`. That is the synthetic property form of a getter-style method. It reads as a plain value even though every access bumps the counter. Calling `getAndIncrementTemporaryProjectCount()` explicitly makes the side effect visible. The catalogue fallback uses `if (specialistCatalogues != null) specialistCatalogues.firstOrNull() else null`, which is exactly `specialistCatalogues?.firstOrNull()`. There is also a trailing semicolon after `allDatabaseCatalogues?.get(0)`.

I'm only rewriting these spots, not reworking the logic. A null or empty specialist list still falls through to `queryForMain()` and then `queryForAll()`. I'm leaving `get(0)` on the full list as it is, even though it would throw if the list came back empty. Changing that would be a behaviour change and belongs in its own piece of work. The same cleanup is worth applying to `UpdateProjectJob`, `ProjectListFragment` and `ProjectView` so the style stays consistent. Since nothing should behave differently, a test only needs to pin down the existing behaviour. It should check that a nameless project gets the next temporary name, and that catalogue selection prefers specialist over main over any. Both should pass unchanged.